The factory class for the auth account API service names its Retrofit provider parameter `provider` in both the constructor and the static `create` method. It should match the field it fills, `retrofitProvider`, as the other NetworkModule factories should too. Signatures become readable and consistent, and behaviour stays the same.

Right now `NetworkModule_ProvidesAuthAccountApiServiceFactory` takes a `Provider<Retrofit>` called `provider` in its constructor and in `create`. The constructor then assigns it to the field `retrofitProvider`. The field name already says what the parameter is, so the generic parameter name only makes the signature vaguer and breaks the match between parameter and field. The fix is to rename the parameter to `retrofitProvider` in both places and pass it through from `create` under that name. The assignment then reads `this.retrofitProvider = retrofitProvider`, so the `this.` qualifier has to stay.

This is only a parameter rename. Types, the order of parameters and the field stay as they are, so callers that pass values by position do not change, and nothing changes at runtime. The same rename has to be applied across the sibling NetworkModule factories, such as AppVersion, ChangeGeoId, DeleteRental, FAQ, Coupon and Device, so they all read the same way. Existing tests that build the factory through `create` should still pass. No new behaviour needs a test.